The code base is full of redundant casts, where a value that already has the target type is cast to it anyway. Examples are `(String) value` in the JAXB element factories, `(String) cmdFile` at the console start-up, and casts on values taken from already-typed generic lists and map entries. The noise hides real type conversions and triggers compiler and IDE warnings. The goal is to remove these casts without changing any behaviour.

In this ObjectFactory, createDisplayName, createDescription, createInstanceName and createInterconnectionName each take a String parameter and still wrap it as `((String) value)` before passing it to the JAXBElement<String> constructor. The comment in the displayName factory already notes that the cast has no effect. A null value passes through the cast unchanged, so dropping it cannot change the nil-element case the comments describe. The QName, declared type, scope (null, or Interconnection.class for interconnection names) and whitespace notes all stay as they are. I'm only touching the argument expression, not regenerating the factory or adding adapters.

The same cleanup applies across the other files. For each cast, I need to confirm that the source expression already has the target type: the typed List.get results, the Map.Entry<String, Boolean> key and value, method parameters already declared with the subclass type, and whatever getRegisterSize, getOffset and getWidth return. That last group needs care. If any of those getters returns long, then dropping an `(int)` would be a narrowing compile error, not a no-op. The Boolean unboxing in the include loop keeps its null guard first. In getEndAddressOfThisBlock, the `(long)` kept inside the multiplication still forces long arithmetic. A full compile plus the existing marshal and round-trip tests should be enough to pin down that the output is unchanged.